The splash-screen setup in MainActivity is hard to follow because its views and layout parameters have meaningless names: the animated logo field is `gf1`, and the layout parameter objects are `Params`, `lp2` and `lp3`. Anyone touching the startup screen has to work out which object is the background, which is the logo and which is the message text. The names should say what each thing is, so the positioning code reads plainly. Behaviour must stay exactly the same: same views, same stacking order, same margins, and the same removal when the splash is dismissed.

Today `addImageView` builds three splash views on `root`. It creates a full-size `ImageView` (`backgroundpic`) with a FILL_PARENT layout called `Params` and adds it at index 0. It then adds a `GifView` stored in the field `gf1` at index 1, with WRAP_CONTENT params `lp2` whose margins come from `uflogoLeftMargin()` and `uflogoTopMargin()`. Last it adds a `TextView` (`startupMessage`) at index 2, with params `lp3` placed 100px to the right of the logo's left margin and on the same top margin. The handler case 100 later removes all three views from `me.root` and nulls the fields.

The problem is only readability. `gf1`, `lp2` and `lp3` carry no meaning, and `Params` is capitalised like a type name. The text placement line, where one margin is taken from another, is the hardest to read, because you have to trace `lp2` back to the GIF. Two of the three views already have descriptive names (`backgroundpic`, `startupMessage`), so the odd ones out are the ones to fix.

I'll rename `gf1` to `logoGif`, which matches the `uflogo` margin helpers, and name the params after the view each one belongs to: `backgroundParams`, `logoParams`, `messageParams`. I also considered pulling each view into its own helper method, or renaming `backgroundpic` to fit the new names. I'm not doing either. A helper split would change structure beyond a rename. `backgroundpic` is public and might be used from elsewhere, so renaming it means checking callers; `gf1` is private and safe to change in this file. The Chinese comment and the existing English comments about index order and text offset stay as they are.

Every reference to `gf1` has to change: the field declaration, the handler's `removeView` and null assignment, and the setup code (the `new GifView(this)` assignment, `setGifImage`, `setGifImageType`, `setLayoutParams`, `addView`). The locals change within `addImageView`, including the cross-references where `messageParams` reads `logoParams.leftMargin` and `logoParams.topMargin`. Because the field is private, nothing outside this class should break. I'll still search the project for `gf1` in case reflection or a test touches it.

There is no behaviour to test beyond confirming it didn't move. A check would pin down that after `addImageView` the root holds the background, the logo and the message at child indices 0, 1 and 2. It should also check that the message's left margin equals the logo's plus 100 and that the top margins match. Finally, it should confirm that sending message 100 to the handler removes all three views. The build compiling cleanly is the main guard here.